The update settings page has code that is hard to read. The capture panel layout uses the bare number -2.0, with a comment to explain it means "preferred size". The autoUpdate setting is read through a roundabout boxing and string conversion. This is part of a wider tidy-up. Behaviour must stay the same while the code states its intent directly.

Right now the capture panel fills its five column and three row size arrays with -2.0. A comment is the only thing that says this is TableLayout's PREFERRED size. TableLayout has a named constant for this, so I use it and cut the comment down to what matters: every column and row sizes to its contents. The value stays the same, so the layout does not change. The vgap setting and the rest of the panel setup stay as they are.

The autoUpdate flag is read with Boolean.valueOf on AppConfig.getProperty, using String.valueOf(true) as the default. That returns a Boolean that is then unboxed. Boolean.parseBoolean with the literal "true" gives the same primitive without the unboxing, and a null or unparsable value still yields false. I make the same switch at the startup check in Unique and at the default in AppConfig so all three read alike. The server field lookup of "WebPath" stays untouched. A test should show the checkbox is still ticked when the property is absent.